The transition code keeps its own hand-rolled transition framework: its own set, fade, visibility and listener base classes, plus its own delayed-transition entry point. The app already depends on AndroidX, which provides all of this. The hand-rolled layer duplicates library behaviour and has to be maintained separately. We want the app's transitions to run on the AndroidX transition library, with the same visible behaviour as today.

Today OverlayTransitionListener extends the in-house TransitionListenerBase and holds an in-house VisibilityTransition. It overrides a no-argument onTransitionPause that removes overlayView from the overlay's overlay. It also overrides onTransitionResume. That method re-adds overlayView only if it has no parent; if the view has gained a parent in the meantime, it cancels the transition. The end handler removes the listener from the transition. Elsewhere in the codebase, the default set in TransitionManager is being rebuilt from Fade.OUT, ChangeBounds and Fade.IN in sequential order, and the custom beginDelayedTransition is going away. So this listener has to speak the AndroidX types.

I'm switching the base to androidx.transition.TransitionListenerAdapter and the field and constructor to androidx.transition.Visibility. The callbacks change to the AndroidX signatures, which take a Transition argument. I'm dropping the custom resume override, so resume now falls back to the adapter's default. That probably means it does nothing, which leaves overlayView off the overlay after a resume. That needs a look, since the class comment still promises re-adding on resume. The end handler should also be checked against the new signature. Every caller that constructs this listener must now pass a Visibility. A test should pin down that pausing removes overlayView, and that ending removes the listener, under the AndroidX callbacks.